The answer detail view, along with other views in the app, still imports the HTTP result and callback types, DateTimeUtil and ImageManager from the old net.fenrezo.commons and net.fenrezo.core packages. It also reaches the API through a method call. The shared libraries now publish these classes under net.fenrezo.android.*, and the API entry point is a field. The view must compile against the new libraries while praise and unpraise keep working as before.

AnswerDetailView currently imports RE_Result and ReqCallBack from net.fenrezo.commons.protocol, DateTimeUtil from net.fenrezo.commons.tools.common, and ImageManager from net.fenrezo.core.image. The library reorganisation moves these to net.fenrezo.android.core.http, net.fenrezo.android.core.http.callback, net.fenrezo.android.common.tools and net.fenrezo.android.core.image. Both the praise path and unPraise call Api.ready(). Under the new setup, ready is accessed as a field, so each call becomes Api.ready.praiseAnswer or Api.ready.unPraise. I could keep a ready() accessor on Api to reduce churn. However, AnswerView, CircleItemView and CircleCommentItemView all move to the field form together, so I follow the same convention here. The M_Resource import stays in net.fenrezo.commons.resourceselect.model, and I leave it alone.

The behaviour inside the callbacks does not change. Both buttons are made unclickable before the request and re-enabled on success or failure. The praise count treats an empty value as 0, and unpraise clamps a negative result to "0". I should check that ReqCallBack in its new package still declares onReqSuccess and onReqFailed with the same signatures, because the anonymous classes override them. I should also check that Api.ready is initialised before these views use it, since a plain field may be null where a method could have set it up lazily. A test should pin down the count changes: "" becomes "1", "4" becomes "5", and unpraising "0" stays "0". It should also confirm that both buttons are re-enabled after a failed request.